When a chunk containing an activated unrathering table is loaded, the table loses its server-side state, such as its quest progress and end-sequence ticks. This happens because the NBT is read before the block entity has a world. The loaded state should survive reloads, so saved progress isn't silently reset.

In `UnratheringTableBlockEntity.method_11014`, the server NBT is read only when `method_10997()` is non-null and not a client world. The existing comment admits that with a null world, ServerData and endSequenceTicks keep their current values. A chunk load reads the NBT before the world is set, so on the server those fields are always skipped during a real load. I'll invert the guard so a null world also reads the server fields, and only a client world (`field_9236`) skips them. An alternative is deferring the read until the world is attached. That would mean stashing the compound and hooking world assignment, which is more state for no benefit.

The current round-trip test in TableTest hides the bug. It uses `place(...)` on a world before calling `method_11014`, so the world is already set. The test should instead construct the block entity bare, read the NBT, and then call `method_31662` with the world, matching the real load order. It should pin down that the table is still active, that the quest item matches, and that handing in up to `MAX_QUEST_ITEMS - 1` items continues from the saved state. The client-world branch probably still deserves a look elsewhere.